In `AppUtils.calculateInterest`, the local variable that holds and returns the computed interest is named `yearIntRate`. That suggests an annual rate, but the method actually computes an interest amount in every branch. Whoever reads or maintains the method is misled about what the value means. The name should say what the method computes, and its behaviour should stay exactly the same.

The method normalises `intRate` and then branches on `interestType`. For type 1 it computes simple interest, either day-based on a 360-day year when `termType==1` or with each term counted as 30 days. For type 2 it sums amortised per-term interest over `loanTerm` periods. For type 3 it uses `disbAmount*intRate*loanTerm/12`. Every branch writes into `yearIntRate`, and the method returns that value. The Javadoc `@return` is 利息, which means interest. So the name is simply wrong: it is an amount, not a yearly rate. It also reads as if it were related to `monthIntRate`, which is a real rate in the type 2 branch.

I'm renaming the local to `interest` throughout. That covers the declaration, the type 1 and type 3 assignments, the assignment from `sum`, and the return. I'm not touching the formulas, the rate normalisation or the branch conditions. The variable is local, so nothing outside the method is affected and no other file needs to change. Behaviour stays identical. Existing tests, if there are any, should still pass unchanged. A quick check is that 10000 at 0.12 for 30 days still gives 100.